In the main page icons settings list, the "More" button row can sometimes look dimmed, like a hidden item, even though it has no on/off setting. It should always be shown at full opacity so it never looks disabled.

When a row is bound, the other positions set their alpha from their AppSettings flag, with 0.3f for items that are turned off. The moreButtonPosition branch only calls setContent and never touches alpha. The rows are probably recycled, so a view that last showed a dimmed icon can be reused for the More button and keep its 0.3 alpha. The existing comment even says it "keeps whatever alpha the view already has", which is exactly the problem.

I could reset alpha once at the top of the bind, before the branches, but every other branch already sets alpha explicitly. So I set it to 1f inside the More branch and fix the comment to match. This keeps each position's look stated where it is bound. A test should bind or scroll so that a dimmed row's view is likely reused for the More button, then assert that its alpha is 1.